In the snap/live view of SnapAndLiveRimCtrl, frames whose pixel data is 8-bit are not handled when the display image is built. Only short, float and the other existing data types get converted, so 8-bit cameras show nothing useful in live or snap mode. Eight-bit frames should display correctly, just like 16-bit ones.

On the image-processing executor, the snap/live handler builds an Image from the MdaImage's ImageData with an instanceof chain. It covers ShortImageData, FloatImageData and probably the double type, but has no case for ByteImageData. So a byte-backed frame falls through every branch, and the Image's data is probably never set for it. Image.setData seems to take short, float and similar arrays; I still need to check whether it has a byte overload. Rather than adding one, I'll widen the bytes into a short array and reuse the short path, which the display pipeline already handles.

The main edge case is sign. Java bytes are signed, so a plain cast would turn pixel values from 128 to 255 into negative shorts. I'll mask each byte with 0xFF before casting, which maps the values to 0–255. The branch goes first in the chain; its position doesn't matter because the types are distinct. A test should feed a byte frame containing 0, 127, 128 and 255 and check that the resulting short data matches those unsigned values and the frame's width and height.